In the kin build, a practice message can link straight to a study. The message's confirm action carries `go_directly_to_study` with a study, kid and template id. Tapping "participate" on such a message should open that study's form overview (`MainFormActivity`) for the right child, listing the study's form group.

Nothing currently checks this whole path, from the message list through the message screen to the overview. A change to message handling or study routing could silently send parents to the wrong screen or to an empty overview. I want a test that pins the end-to-end behaviour down.

The existing tests around child studies cover things like the study list row icon. None of them start from a message. The route from a confirmable message to a study screen spans several pieces: the messages fragment, `MessageActivity` with its `participateButton`, and whatever resolves the action JSON into an intent. I want one test that walks it the way a user does and checks where it lands. I'm not touching the production code; I'm adding coverage to this test class only.

For setup, I use `practiceWithKid()` and have the backend give the patient's kid "7001" study 6, "Schlaf im ersten Jahr", with form 40. Then I run `KinStudiesSource.syncAllForms()` blocking, so the form is stored locally before any screen asks for it. I also set the `study6_consent_key` preference. Without it, the flow would probably detour through consent and never reach the overview. The message is sent as confirmable, with the JSON naming study 6, kid 7001 and template 40, so the ids match what was synced.

To drive the UI, I host `MyMessagesFragment` in a bare `FragmentActivity` instead of the app's real tab host, to keep the test independent of navigation chrome. I trigger loading by pulling the `SwipeRefreshLayout`'s `mListener` out via reflection and calling `onRefresh`. That is brittle against library internals, but it is the same path a pull-to-refresh takes. The wait condition requires exactly one item, and that the item is a `MessagesListInfo` rather than a placeholder row, before I click it. I then build `MessageActivity` from the started intent, idle, and tap the participate button.

The assertions check three things. First, the next started activity's component is `MainFormActivity` and nothing else. Second, once built from that intent, the overview shows exactly one `FormGroupRow`. Third, its texts contain "Schlaf", so the right study was resolved and not just some overview.